The settings screens (about, logs, and the rest in this class) are hard to read and review. Their local variables are typed with short, meaningless names such as kd, f22, kp2 and bg, and they call helpers through owners like os1, rs1, dj3 and f90. A reader cannot tell that a value is a URI handler, a saved mutable state, a recompose scope, annotated text, or that a call loads a string resource or draws text. These should read with descriptive names. Nothing the screens do should change: same rendering, same state handling, same restart behaviour.

Right now the about-page function reads a value from a composition local via composer.j(f90.s) and casts it to kd. It gets saved state from rs1.C(inputs, remembered, composer) as f22, and gets the page title from os1.v(R.string.settings_about, composer). Every function here ends by taking composer.r() into a kp2 and, if it is non-null, giving its d field a restart object. The log-line function builds text with builder.e() into a bg and draws it with dj3.c(...). The logs page keeps its selected level as another f22. The code works. The trouble is that none of these names say what they are, so following the compose flow means looking up each type.

From how each one is used, the meanings are fairly clear. The thing read from f90.s is passed into the about content and is used to open links, so it is a UriHandler, and f90 is the home of the composition locals. The object from rs1.C is remembered, survives saves, and exposes getValue, so that is a MutableState produced by a rememberSaveable-style helper. composer.r() returns the current recompose scope, whose d slot holds the restart lambda, so RecomposeScopeImpl fits. builder.e() ends an annotated-string builder, dj3.c takes that text plus a style and draws it, and os1.v resolves a string resource. So I'm going with UriHandler, CompositionLocalsKt, MutableState, RememberSaveableKt, RecomposeScopeImpl, AnnotatedString, TextKt and StringResources_androidKt.

I could leave the types alone and just add comments at each call site. But the same types show up all over the project, and the other screens (the composables file, the import screen, the connection status content) read the same way. A comment only fixes one spot, and it drifts once the code changes. Giving the types and owners real names fixes every call site at once, and the compiler checks it. I'm keeping the method names on them as they are for now (j, K, f0, r, Q, C, v, c, e) and the field d too. That keeps this a pure type-and-owner rename, with no change to what is called.

This can't be done in this file alone. The declarations have to carry the new names, and every other file that uses kd, f22, kp2, bg, dj3, os1, rs1 or f90 has to follow, or the build breaks. The other screens need the same treatment for the names they use. In the composables file that means ProvidableCompositionLocal, BitmapPainter and the rest. I still need to search the whole project for leftover uses of the old names, including ones held in fields or passed through generic parameters.

There are things to keep exactly as they are. The casts stay, only retyped. The composer group keys such as -171725595 and -2061822690 stay. The dirty-bit checks like (dirty & 0x493) != 1170 and the flag arguments such as 0x180c00 and 262140 stay. So does the null check on the scope before d is set. The remembered s11 factories with bytes 28 and 27 keep their empty-slot check against m80.a. If any of this moved, skipping or recomposition would quietly change.

Since behaviour should be identical, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that the about page still opens links via the handler and keeps its saved state across recreation. It should also show that the logs page keeps its selected level and still filters entries the same way. Log lines should render with the same style at 11 and 16 sp. A recomposition test should confirm each screen still sets its restart scope and redraws with the same arguments.